Several activities, this settings screen among them, carry small bits of needless code. There are temporaries that are assigned and then returned or passed straight on, redundant toString calls on Strings, and fully qualified names where a short name works. The cleanup should keep behaviour identical and leave the code easier to read.

In SettingsActivity, onCreate stores R.layout.nx_activity_my_settings in a local int only to hand it to setContentView. The update dialog builds a String s from the changes array and then calls s.toString() before setText, which does nothing because s is already a String. The download task declares doInBackground as returning java.lang.Boolean. The simple name Boolean resolves to the same type unless the file defines or imports another Boolean, so I should still confirm that nothing shadows it. I inline the layout id, pass s directly, and use the simple name.

Call order matters here. setContentView still runs before super.onCreate, as the comment requires, so initView still finds the layout. The sibling activities get the same treatment, inlining temporaries that are only returned and shortening DialogInterface. None of this changes behaviour, so existing screen tests should pass unchanged. The checks that matter are that the settings title bar still builds and that the forced-update dialog still shows its change notes.